Settling an unpaid scan order from the takeaway list does not work properly. If the list was showing the "no orders" row and then an order arrives, the reused row can come up with its type, payment, date, "more" link and action button still hidden, so staff cannot act on the order. Even when the button is visible, pressing settle on a scan order whose payStatus is 0 does not send that order's own data. Every real order row should show all its parts. An unpaid scan order should settle as unpaid, using its own record, table and menu.

In getView, the placeholder branch for the empty list hides the action button and returns early. From the views it touches, it probably also hides the type, pay and date text and the item_waimai_gengduo view. The normal path never sets these visible again. A ListView hands a recycled convertView back to getView, so the first real order drawn into the placeholder's view keeps those parts hidden. I reset all five to VISIBLE right after the placeholder check. That mirrors exactly what the placeholder hides. A separate item view type through getItemViewType would also stop the reuse, but it is a larger change to a small adapter. The visibility reset keeps the fix next to the code that causes the problem.

The second problem is in the click handler's scan-order branch. It builds MainApplication.getInstance().staffCode only for payStatus "1" to "4". The comment says "1" and "4" get an empty card segment and "2" and "3" wrap cardInfo. For any other status, which in practice is 0 (unpaid), no branch runs. The handler still starts scanOrderTask, so the task reads whatever staffCode a previous order left, or nothing at all. That can settle the wrong record. I add a final else that builds the same shape with the label 未付款 and the empty "0~~" segment, and I update the comment so it names the unpaid case.

The test should show the empty row and keep its view. It should then add an unpaid scan order (orderType "2", table 正餐2) and run fetchListTask. Next it calls getView with the kept view as convertView. It asserts that the pay-type text reads 未付款 and that both the pay-type view and the button are VISIBLE. Finally it clicks the button and checks that a second bill appears with tableName 正餐2.